The helper that works out the required database version has a stray "2" at the end of its name. The log output inside it already calls it by the name without the suffix, so the code and the logs disagree, and readers are left wondering whether an earlier variant still exists. Please give the method its plain name everywhere it is used in this class. Nothing about how the required version is cached, looked up or compared should change. Construction, the up-to-date check, saving the version after setup and the upgrade mismatch check must all behave exactly as they do now.

Today `getRequiredDatabaseVersion2(Context, boolean)` is a private static method. When `cachedRequiredVersion` is -1 it logs "getRequiredDatabaseVersion(): Cache variable not set yet", and it consults the migration source only when `forceMigrationProviderCall` is true. Otherwise it returns -1. It has five call sites in this class. The constructor passes true so that construction throws when no version can be found. `isDatabaseUpToDate` passes false and treats -1 as not up to date. The setup path passes the result to `saveDbVersion` once all steps succeed. `onUpgrade` calls it twice: once to compare against `newVersion`, and once more inside the exception message when the two disagree.

The only problem is the name. The "2" suffix means nothing to a reader and does not match the method's own log text. I want to rename the method and every call site in one go. The method is private, so nothing outside the class can depend on the old name. That makes a forwarding alias or a deprecated wrapper pointless, and keeping one would just preserve the confusion. I am also leaving the logic alone: the forced and unforced paths, the -1 sentinel and the cache handling all stay exactly as they are.

The rename needs one check first. The class may already contain a `getRequiredDatabaseVersion` with the same parameter list, and if it does, the rename would fail to compile or clash with it. If there is an older method under that name, I need to look at whether anything still calls it before deciding what to do. I also want to search the project for the old name in reflection strings, comments or docs. The method is private, but a stale mention elsewhere would keep the same confusion alive.

Behaviour does not change, so tests only need to confirm that nothing has moved. `isDatabaseUpToDate` should still return false when nothing is cached and nothing is stored. The constructor should still throw when no required version can be found. `onUpgrade` should still throw with the same message when `newVersion` differs from the required version, and should still save the version only after every step has succeeded.